The interstitial start-type getter in Configure defaults to the banner "auto" constant. It only works because the banner and interstitial "auto" codes happen to share a value. A comment explains the coincidence. The default should come from the interstitial constants, so the two ad types don't stay silently coupled.

Today getTypeInteristialStart starts with Configure.TYPE_BANNER_AUTO. It also passes that constant as the default to pre.getString("interis_start", ...). The comment above it admits this is "3" from the banner constant, which equals TYPE_INTERTISTITAL_AUTO. Behaviour is right only while the two codes stay equal. If either changes, the interstitial start default would drift to something the interstitial mapping might not recognise, and it would likely resolve to TYPE_DISABLE.

I'll use TYPE_INTERTISTITAL_AUTO in both places: the early return when context is null and the SharedPreferences default. Then I'll drop the explanatory comment, since it no longer applies. This goes with the wider cleanup, where AdvInteristitial and AdvBanner compare against the named constants rather than literal "0"–"3". A test should check that a null context, and an empty "interis_start" preference, both yield TYPE_INTERTISTITAL_AUTO. It should also check that getAdvInteristitialStartTypeConfigure then gives TYPE_AUTO. The getTypeInteristial default probably deserves a look for the same issue.